The dashboard and the appointments screen each run an auto-advancing image slider driven by a timer. When either screen is closed, its timer keeps running in the background and keeps trying to move a slider that no longer exists. That wastes resources and risks crashes or leaks. When a screen is destroyed, its slider timer should stop, and a test should confirm this for both screens so the problem does not come back.

Both DashBoardActivity and Appointments hold a java.util.Timer in a `timer` field that advances their ViewPager on a schedule. The existing dashboard test relies on this by sleeping and then checking that the current item moved to 1. I believe neither activity overrides onDestroy, so nothing ever cancels the timer. Its background thread outlives the activity and keeps posting page changes to views that are gone.

The fix is to override onDestroy in both activities, call timer.cancel(), and then call super.onDestroy(). I prefer onDestroy to onPause or onStop because the slider is supposed to keep cycling while the screen is merely in the background and returns. I also don't want to change the existing auto-advance behaviour. Cancelling is final for a Timer, and that fits the end of the activity's life. An edge case is a timer that was never scheduled; cancel() on it is harmless.

For the test, the cleanest observable fact is that a cancelled java.util.Timer throws IllegalStateException when asked to schedule anything. I build each activity with Robolectric, run setup() and then destroy(), and assert that scheduling a no-op TimerTask on its `timer` throws. One loop covers both screens. The test file already spells out java.util.List in full in one place, so I'll import List and use the short name there too.